The accessor in VideoModule that returns the share configuration's picture download URL is called getRoomName2. The name suggests a room name, which misleads anyone who builds message titles or summaries from it. Rename it so it says what it returns, and fix the doc comment to match.

Today getRoomName2 simply returns shareConfig.picDownloadUrl. getRoomMessageTitle and getRoomMessageSummary pass its result, along with getVideoZoneId() and the ticket id, to UserIdUtils.getMessageTitle and getMessageSummary. The Javadoc above them also says the title and summary come from a "room name". That is wrong: the value is a picture URL base. A reader would wrongly think UserIdUtils receives a room name. I am naming the accessor after the field it reads, getPicDownloadUrl, rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use.

This is a pure rename with no change in behaviour. The same field is returned and the same arguments go to UserIdUtils, and the non-null-shareConfig requirement the comment mentions still applies. Since the method is public, I still need to search the project for any other callers of getRoomName2 and update them. A simple test should check that getPicDownloadUrl returns shareConfig.picDownloadUrl and that the title and summary results stay unchanged.